The JSON helper that upload records, search history, cached config and request bodies rely on has the unhelpful name `toJson2`. Nobody can tell from a call site how it differs from the plain serializer. It should get a name that says what it does, with the output left exactly as it is.

Here the upload flow serializes `uploadFileItem` with `JsonUtils.toJson2` before handing it to `AppPrefs.persistFileUploadKey` under `recorderName`. It also uses `toJson2` to build the `jsonFileList` array string from the selected file names. The same helper is called across the app: upload records in `UploadUtil` and `UploadManager2`, search history, config caches, light-app lists, printer responses and attachment packing. The trailing "2" says nothing. I believe the real difference is that it leaves characters unescaped, so I'm renaming it to `toJsonUnescaped`. I'm renaming rather than adding a wrapper so there stays one entry point and no leftover ambiguous name.

The rename has to reach every caller, including files beyond the ones I've listed. Otherwise the build breaks. Behaviour must not move at all. Persisted upload records are read back to resume uploads, and cached config is parsed later, so any change in escaping would break data already on devices. A test should pin that the renamed method's output is byte-for-byte what it was for strings containing markup-like characters and non-ASCII file names. It should also check that a saved upload record still deserializes.